When online query results come back, each feature's attribute map is keyed only by column name. Callers that look attributes up by a field's display name, such as QueryFeatureUtils.getFeatureAttrs, get nothing. Attributes should also be reachable by display name.

In GMapQueryImpl, when building each QueryFeatureInfo, the code fills attrMap from the returned attributes, keyed by the attribute name. It puts in null where attributes.isNull(name) is true. FEATID is then read from that map. Online callers, such as QueryFeatureUtils.getFeatureAttrs, read values by the field's display name. Whenever the display name differs from the column name, they find nothing.

I'd rather not rekey the map, because other code probably still reads by column name and FEATID itself is looked up that way. So after attrMap is filled, I loop over fieldList. For each QueryFieldInfo whose column name is present, I add an alias entry under its display name. I skip this if a key with that display name already exists, so real data is never overwritten. I use containsKey rather than a null check so that explicit nulls are copied too.

A test should cover three cases: a field with different column and display names yields the same value under both keys; a null value is aliased; and a display name that collides with an existing column keeps its original value.